When the alarm screen opens without naming an alarm, it shows an empty description but should still ring with the ringtone chosen in settings and let the user cancel. Today the settings ringtone is always replaced by an alarm's own sound, even when no alarm is named. Pressing Back to dismiss, when the preference allows it, leaves the sound playing. Separately, a stopwatch that is stopped and started again should resume from the time it stopped at.

In ShowAlarmActivity, the branch with no alarm id clears the description but never assigns `alarm`. The sound setup then reads `pref_ringtone` and immediately overwrites it with `alarm.sound`, so the settings ringtone is never used. Without an alarm this probably also fails on a null `alarm`. I will give that branch an empty `new Alarm()`, so the later code that touches `alarm` has an object to work with. I will take the alarm's sound only when `alarmId > 0`, which is the rule the preference implies: an alarm's own sound wins, and the settings sound is the fallback. The Back-key path with `backKey` set calls `finish()` without `stopSound()`, unlike a proper dismissal, so I add that call. A test builds the activity with no extras and checks three things: the description is empty, the MediaPlayer source is the preference URI, and the cancel button finishes the activity.

In Stopwatch, `stop()` records `elapsedAtStop` but never sets `pausedAt`, so the resume branch in `start()` is never taken. Even if it were, it reports `startTime`, a wall-clock value, rather than the elapsed time. I will set `pausedAt` in `stop()` and tick `pausedAt` on resume. The test records ticks through the listener: start, sleep briefly, stop, start again. It asserts that the tick emitted on resume equals the tick emitted at stop.